The lead screens hosted in the main screen (web leads, private leads and procurement private leads) do not react to their own controls. Choosing a filter or sort in their dialogs, scrolling to load the next page, or typing in the toolbar search bar never reaches the list that is showing. Screens that need a reload also have no way to trigger it. The bottom navigation also has no working stock tab. These screens should filter, sort, page, search and refresh like the stock screens already do. The stock tab should open the full, unfiltered stock, the same as Home's stock card does.

MainActivity is the shell: toolbar, search bar, drawer, bottom navigation and the fillLayout container. Its search listener switches on the current status and calls static hooks such as BookedStockFrag.onSerarchResultUpdate(searchVal). Its navigation handler knows navigation_home and the drawer items, but not navigation_stock. The lead dialogs and adapters are built with a Context and an Activity reference, but no listener. So when a sort is picked, a filter is applied or the list nears its end, the only thing they can call is the activity. The activity implements none of those callbacks, so nothing happens.

I will make MainActivity implement FilterApply, LazyloaderWebLeads and SortedbyLead for web leads, and PFilterApply, PLazyloaderPrivateLeads and PSortedL for procurement private leads. Each implementation only forwards to whatever fragment has registered for it. Fragments register through setters: setApplyWebFilterListener, setLazyloaderWebLeadsListener, setFragmentSortListener, updateSearchWebLead and their private-lead counterparts. I will also add small nested interfaces for refresh (FragmentRefreshListener, ProcFragmentRefreshListener) and sort (FragmentSortListener, FragmentPPrivateSortListener). The refresh listeners are static and have static getters. Code that holds no activity instance can probably still ask for a reload that way.

The code suggests another route: static entry points like the one BookedStockFrag has. I'd rather not use it here. The lead fragments own instance state, namely their adapters, current page and chosen filter. Static methods would have to reach that state through static fields, which outlive the fragment. Registered listeners are replaced whenever a new fragment instance registers. Because dialogs and adapters already hand the activity around, casting it to the callback interface keeps their constructors unchanged.

The routing has to be strict, because web and private lead callbacks can both be live. applyFilter only forwards when the argument is "WebLeads", and applyPFilter only when it is "PrivateLeads". onSortSelection checks that the "status" preference is "WebLeads", and onPSortSelection checks that "Pstatus" is "PrivateLeads". For search, I add a "WebLeads" case to the existing switch. The private-lead search sits outside the switch and is gated on "Pstatus", since that status is kept under its own key. Every forward is null-checked. A dialog or scroll event that fires before a fragment has registered, or after the activity is recreated, must be ignored, not crash. The loadmore, updatecountweb, PloadmorePrivate and PupdatecountPrivate forwards pass their counts through unchanged.

For the stock tab, I want the same state that Home's stock card produces. That means calling stockreset(), clearing the stock filter with StockFilterActivity.stockResetData, setting FilterInstance's notification to "total", and then switching fillLayout to a new StockFragment. Without that reset, a filter left over from an earlier visit would quietly narrow the list. I also add static leadstatus and privateLeadStatus lists of LeadstatusModel, next to statusList and privateLeadStatusList, so the lead screens can look statuses up by name. Each lead fragment still has to register its listeners when it attaches, and whatever fills those status lists needs a look.

A test should check several things. A web-lead search string reaches only the registered SearchbyWebLeads when status is "WebLeads". A private-lead search reaches PSearchPL only when Pstatus is "PrivateLeads". applyFilter with a mismatched tab name does nothing. Sort and paging calls with no listener registered do not throw. Selecting the stock tab leaves the notification at "total", clears the stock filters and shows StockFragment.